The search result adapter calls short, cryptic methods (`n1` on the moment's date, `u()` and `q()` on the Glide request) where the standard library names belong. This makes binding code hard to read and keeps it out of line with the rest of the app. These calls should use their ordinary, readable APIs, and behaviour should stay exactly as it is.

When `SearchResultAdapter` binds a row, it fills `dateTV` by calling `n1` on `moment.solarDate` with the `format_mm_dd` pattern. It then loads the moment's display image into `momentIV` through `GlideUtils.glideWith(...).u().q(...)`. These names say nothing about what they do. From the arguments and the surrounding adapters, `n1` is probably the date's `toString(pattern)`, `u()` is `asBitmap()`, and `q()` is `load()`. The nearby adapters and fragments are moving to those same readable names: `asBitmap`, `load`, `transform`, `toLocalDate`, `LogUtils` and `ToastUtils`. I'll do the same here rather than add local wrapper functions, which would only hide the real API again.

Nothing else in this file should change. The days-only format override stays as it is. The rename has to land in the same change as the other files, and the binding-class renames elsewhere still need a look. A test should check that the date text matches the mm-dd format and that the image is still requested as a bitmap from `getDisplayImage`.